The javadoc on the PoC test methods starts with case labels such as "C1:" or "C4, C5, C6:". Readers can't tell what these labels refer to, and they only add noise. Each comment should just describe what the test checks, the same way across the PoC test classes.

In PoCPhoneTest, publishServiceSetting and alertAndGroupAdvertisement have comments that open with "C1:" and "C2, C3:" before the actual description. The same kind of prefix sits on the tests in PoCCallTest and PoCGroupListManagerTest. The labels probably point to some external list of cases that a reader of the tests doesn't have. I'll drop the labels and keep the descriptive sentence, capitalising its first word. Rewording the descriptions would be an unrelated change, so I'm leaving them as they are.

Only comments change, so test behaviour stays the same and no new test is needed. The other test classes need the same edit so the style stays consistent. One multi-line javadoc in PoCCallTest keeps its second line untouched. Before finishing I should check that no "C" labels are left on the remaining PoC tests.